GroupMutingSection is still written against the opaque section base and its cryptic names: it extends KDb, takes KBx contexts, and overrides A0F, A0H, A0K, A0V, A0W, A0Y and BYc. Sibling sections such as GroupRulesAdminSection, GroupsTabBadgedUnitsSection and SocalEventsSetSearchSection are moving to the readable Section API, with SectionContext, createChildren, transferState, initState and related names. This file should follow so the group sections read and compile consistently. The muting picker's behaviour must not change: the same empty tree for non-admin variants, the same duration options, and the same handler ids.

Today GroupMutingSection extends KDb. In A0F it reads summary, adminStatus and the selected duration from muteState. If adminStatus.variant is anything other than 1, it returns an empty tree. Otherwise it builds a card header, a title, and an options list whose render, same-item and same-content handlers are created with KDc.A08 and ids 196571074, 81940966 and 1213115315. AjR dispatches on those ids, plus -892970178 for a badge click. Its other methods are A0K, which seeds the selection from MUTE_DURATIONS_HOURS[0]; A0H, which copies the selection across state containers; A0V, which returns muteState; A0W, which gives non-shallow copies a fresh SelectedDurationState; and A0Y and BYc, which handle equivalence.

There is no bug to fix. The need is consistency: the sibling sections now extend Section, take SectionContext, and use SectionTree2, ComponentTreeBuilder2 and SectionEvents.newEventHandler. Leaving this file on the old names makes it the odd one out and probably stops it compiling once the base moves. I'll apply the same mapping the other files use. KDb becomes Section, KBx becomes SectionContext, _2zl becomes SectionTree2 with create(), and _2zk becomes ComponentTreeBuilder2, whose result is read from tree. KDc.A08 becomes SectionEvents.newEventHandler. The overrides become createChildren, transferState, initState, getStateContainer, makeShallowCopy and isEquivalentTo.

I considered adding thin adapters that keep the old method names and forward to new ones. That would leave two vocabularies in one class and diverge from how the siblings were converted, so I'll rename in place. I'll also keep the odd remnants the siblings keep rather than widening scope: the empty-tree path still reads SectionTree2.create().A00, and the context is still cast to KBW for A09. Likewise, tree.A00(options) stays as the call that adds the list, even though two siblings use add. Renaming those belongs elsewhere.

The fiddly edge is equivalence. BYc(Object) becomes isEquivalentTo(Object) and delegates to isEquivalentTo(Section). The cast must target Section so that overload resolution picks the typed method and doesn't recurse into the Object overload. makeShallowCopy must call super.makeShallowCopy and still cast to GroupMutingSection. The casts of eventInfo.A02[0] in the click case and the render case must change to SectionContext, or they will throw at runtime once contexts are SectionContext instances. The handler ids and the Object arrays passed with them must stay exactly as they are, because AjR matches on them.

Beyond this file, the import of com.facebook.litho.sections.SectionContext is needed. The remaining sections still on KDb need the same treatment, though not all of them are touched here. I should also check whether any caller invokes the old names directly on GroupMutingSection, and whether the Section base really declares all of these methods with matching signatures. The @Override annotations will catch mismatches at compile time.

A test should pin down behaviour. With variant not equal to 1, the section yields an empty tree. With variant 1, initState leaves selectedDurationInHours at the first MUTE_DURATIONS_HOURS entry. transferState copies the selection. makeShallowCopy(false) gets a fresh, distinct state container. isEquivalentTo returns true for self and behaves the same through the Object overload. Dispatching the row-render and badge-click events with a SectionContext in params[0] does not throw a ClassCastException.